The splash screen still copies the downloaded settings into the old ads configuration class, and the field names it uses no longer match the shared ad configuration the rest of the app now reads. As a result, screens that read the current config see stale or missing values. Two server settings, the video player toggle and the social downloader toggle, are never stored at all. The native button color and the native banner text color also never reach the global config. The splash should fill the current config completely so every screen sees the server's values.

Right now the splash screen imports AdConfig from the `ads` package. In `copyConfigToGlobals` it assigns fields such as `admobNativeIdList`, `admobBannerIdList`, `fbNativeBannerId`, `bottomAdsType`, `adsType`, `isQuiz`, `adsFrequency`, `adsInterval` and `adOneByOneIds`, reading the two id lists from `serverNames` and `serverRegions` and the rest from NativeAdCache. The ad configuration class the app relies on now lives under `app.config` and uses different, more generic names: `nativeAdUnitIds`, `bannerAdUnitIds`, `facebookNativeBannerId`, `nativeBannerType`, `adNetwork`, `rotateAdUnitIds`, and so on. Until the import is switched and the assignments renamed, the values go to the wrong place, or the file no longer matches the class it should be filling.

The fix is to point the import at `app.config.AdConfig` and map each old assignment to its new field, keeping each right-hand side as it is. I am leaving the cache getter names alone. The cache is a separate storage layer, and renaming it would spread this change into every caller. Several fields keep their names, such as `admobInterstitialIdList`, `appOpenIdList`, `fbInterstitialId`, `fbNativeId`, `countryCode`, the click counters, `quizHeaderShow`, `adsCountryStatusId` and `link`. I only touch the ones whose names changed.

Some mappings need care because the names now read differently from their source. `isQuiz()` feeds `fallbackAdsEnabled`, and `isBigNativeQuiz()` and `isSmallNativeQuiz()` feed `fallbackNativeEnabled` and `fallbackNativeBannerEnabled`. `getAdsFrequency()` goes to `fallbackIntervalEnabled` and `getAdsInterval()` to `fallbackInterval`. The Facebook background, button and button-text colors now feed the `nativeBanner*` color fields. That is probably right if the native banner is drawn from those colors, but I should check how the consumers read them. I also need to make sure the types match, for example that `fallbackIntervalEnabled` has the same type `getAdsFrequency()` returns. Swapping two similar fields, such as the native and native-banner colors, would compile but silently restyle the ads.

Two values were never copied before and need adding. The native button color comes from `getAdmobNativeBtnColor()` into `nativeButtonColor`, and the native banner text color comes from `getFbNativeContentTextColor()` into `nativeBannerTextColor`. Both getters need to exist on NativeAdCache; that still needs a look. If they don't exist, they have to be added alongside the setters that store them.

Separately, where the splash stores the parsed settings into NativeAdCache, next to `setVideocallShow(settings.videocallShow)`, I add `setVideoPlayer(settings.videoPlayer)` and `setSocialDownloader(settings.socialDownloader)`. Without these, the two toggles never reach the screens that check them. I need to confirm that the settings model has both fields and that the cache has matching setters. If the server leaves a toggle out, the stored value falls back to whatever default the model gives it, so that default should be sensible.

A test should feed a known settings payload through the splash path and then assert on the result. Each `app.config.AdConfig` field should hold the value from its NativeAdCache getter, with particular attention to the renamed fallback and native-banner fields and the two newly copied colors. The test should also assert that NativeAdCache reports the video player and social downloader flags it was given. Finally, it is worth checking that nothing else in the project still imports the old `ads.AdConfig`. Otherwise two configs would exist side by side with only one of them filled.